In PiggyBankMiniShopFragment, the helper that picks the piggy bank image names its parameter `$this$imageResourceFor`. The name is hard to read and looks like an extension receiver, though it is an ordinary argument. It should get a clear, descriptive name, with behavior unchanged.

Today `imageResourceFor` is a private method that takes a `PiggyBankMiniShopInitializer`. It returns `R.drawable.piggy_bank_full_image` when `getShowFullImage()` is true, otherwise `R.drawable.piggy_bank_partial_image`. The only problem is the parameter name `$this$imageResourceFor`. It suggests a receiver-style call, but the method takes a normal argument, and the dollar signs make it awkward to read. Renaming it to `initializer` matches the type and says what it holds.

This is a pure rename of a local parameter in a private method. The return logic and the two drawables stay the same, and callers pass the argument by position, so they need no change. I could have turned it into an instance-level helper, but that would change the method's shape for no gain. There is no new behavior to test. Existing coverage of full versus partial image selection, if any, should still pass unchanged.